The strobe activity keeps its blink rate in a field named `_frequencyMS`. The name suggests milliseconds, but the value is a frequency-like number: the seek bar sets it and it is used as a divisor of TIME to get the delay. Readers could easily treat it as a delay. The field should be named for what it holds, and behaviour should stay exactly the same.

The field `_frequencyMS` starts at MIN_FREQ in `initiate()`. `onStopTrackingTouch` replaces it with the normalized seek bar progress. The tick runnable reposts itself with `TIME / _frequencyMS` while `_isFlashOn` holds. So the number is a rate, and the actual delay in milliseconds comes from dividing TIME by it. The comment in the runnable already says this: 5 gives 1200 ms and 125 gives 48 ms. The "MS" suffix is therefore wrong and invites a mix-up, for example someone passing the field straight to `postDelayed` or comparing it with a millisecond value. I could leave the name alone and explain it in a comment, but a comment next to a misleading name is weaker than a correct name. I could also store the delay itself and keep the suffix, but that would change how the seek bar value maps and what gets logged, and that is more than this needs.

I'm renaming it to `_frequency` everywhere it appears: the declaration, `initiate()`, the runnable's delay and its comment, and the seek bar listener together with its `Log.d` call. The runtime behaviour, including the log output, does not change. The field is private, so nothing outside the class should be affected, but I still need to check for other uses in this class. There is nothing new for a test to pin down. An existing test of the delay computed from a given seek bar value, if there is one, should keep passing unchanged.